Visibility calls in UnsubmittedCommentsFragment, and in many other views, adapters and activities, pass raw 0 and 8 to setVisibility. A reader has to remember that 0 means VISIBLE and 8 means GONE. Every visibility call should read by name, with no change in behaviour.

In UnsubmittedCommentsFragment, the loading branch hides rvCommentsList with 8 and shows rvShimmerCommentsList with 0. The loaded branch does the reverse. The behaviour is correct, but the literals hide the intent. Some files elsewhere even carry comments that explain what 0 and 8 mean. I'll replace each literal with View.VISIBLE or View.GONE, which are the same framework constants, so the runtime result does not change. I'm not adding local constants or a helper, because the framework names are the standard ones and readers already know them. Ternaries like the divider in ThemeLayout just pick the names.

The main edge case is mapping each value correctly. I must not confuse GONE with INVISIBLE (4), because a GONE view takes no layout space and an INVISIBLE one keeps it. This fragment probably already imports View, but I should check. Other files need the android.view.View import added where it's missing, for example AudioPlayerAnimationListener. Comments that only explain the numbers become redundant and should be looked at. Tests should pin down that the shimmer and list still swap correctly in both states.